The stock detail page has a summary strip at the top (最高, 最低, 今开 and so on). Nothing checks that it actually shows the day's high and low prices with real layout. If the strip ends up hidden, collapsed to zero height or never filled, users lose the key daily figures and no test catches it. An instrumented test should guard against that.

The layout job tests already open real screens against a fake market server and check what shows up, for example that a new group like 科技 comes back into the app's groups. The stock page is reached through openStock, which returns a StockQuotaDetailV2Activitiy. Nothing yet looks at its summary strip, which probably lives in the RecyclerView with id topRv. A test that only finds the text is weak here, because a RecyclerView item can hold the right string while the view is hidden or has zero height. So I want a small helper that finds the text under a root with AppDriver.findText, then requires isShown() and a height above 0. A null root should count as not laid out.

The test takes Moutai (600519) from the server's market. It formats the expected strings with Market.price on high() and low(), so the test matches the app's own decimal formatting and doesn't hardcode numbers. Data loads asynchronously, so I poll with app.waitFor for up to 20 and look up topRv again on each pass in case it is recreated. When it fails, the message should list the screen's texts through AppDriver.texts, so a failure shows what had rendered before the wait began. No app code needs to change.